Saving the invite poster from the invite screen shows the "图片已保存至您的相册" toast, but the thread doing the save never finishes. The screen then cannot be left or finished cleanly. Saving should show its success or failure toast and then let the save thread end, so the activity can close normally afterwards.

Today saveBmp2Gallery ends by calling Looper.prepare(), showing the success toast, and then calling Looper.loop() on the background thread that runs the save. Looper.loop() never returns, so that thread stays parked forever. The code already admits this: it sets isCheck to true first because nothing after the loop would run. The method also only works on a fresh thread, since Looper.prepare() throws if a Looper already exists. The null-bitmap branch shows its failure toast straight from that same thread with no Looper at all, which is probably wrong too.

I want both toasts to come from the main thread through runOnUiThread, which drops the Looper import. I prefer this to keeping a private Looper and calling quit, because there is nothing to clean up and the save thread simply returns. isCheck stays true on success, and the null path still returns without resetting it. The test should check that the success toast appears, the file is written, and the invite activity is no longer running afterwards.